The codec class that each connection holds is called Decoder, but it does far more than decode. The handlers use it to check state preconditions, open and seal command payloads, start sessions, issue and verify challenges, rekey, reset, and build answers and errors. The name misleads anyone reading ConnectionContext or the handlers. It also makes it harder to reason about where session encryption state lives. The class should be renamed to reflect its role as the per-connection session codec, and every reference should follow, with no change in behaviour.

ConnectionContext holds one private field of the codec type, built in the constructor. That constructor declares InitializationException for when codec creation fails. The field is reset during the state reset right after updateState(ReadyState.eLC_State_ready), and it is handed out through a getter that synchronizes on lock. The handlers reach it both through that getter and through static helpers: require, data, answer, error, and constants such as AUTHENTICATED, BLOCK, WRONG_LENGTH, DENIED, WRONG_STATE and AUTH_FAILED. The instance side covers open/seal, startSession, newChallenge/checkProof, hasKey, rekey and reset. That is session cryptography and APDU framing, not decoding, so Decoder reads wrong at every call site.

I'm renaming the class to SessionCodec in the codec package rather than splitting it. The callers treat it as one cohesive per-connection object, and splitting the static framing helpers from the instance session state would turn a readability fix into a redesign. The field becomes sessionCodec and the accessor becomes getSessionCodec(). The accessor is public, so any external caller of getDecoder() breaks. That is probably acceptable inside the SDK, but I'll search the whole project, including tests, for remaining uses. The javadoc on the constructor's throws clause needs the new name too. The locking in the getter, the null check before reset, and the construction order all stay exactly as they are.

Beyond ConnectionContext, every handler (InternalAuth, Search, ReadRecord, Update, Challenge, ChangeKey, ExternalAuth and the others) needs its import and references switched. Since this is a pure rename, the existing handler tests should pass unchanged apart from the new names. It's worth checking that a reset clears the codec's session so that hasKey and authenticated commands behave as before. I'll also grep non-Java resources, such as ProGuard rules or reflection strings, for the old class name.